The Mosaic effect leaks GPU memory: each time its shaders are reloaded and relinked, new horizontal and vertical mosaic programs are created and the earlier ones are never freed. Repeated reloads should not pile up orphaned GL program objects in the context.

In loadShaderAndLinkProgram, the Mosaic handler compiles a vertex and fragment shader and assigns the result of linkProgram straight into mProgramMosaicH, and in a second block into mProgramMosaicV. If this path runs more than once on the same context, the previous program handle is simply overwritten, so the old program object stays allocated in GL with nothing referencing it. I still need to check how often this method is called, but anything that reloads the effect probably hits it repeatedly.

The smallest fix is to delete the existing program right before relinking, guarded by a check that the handle is greater than zero. That guard skips both the unset state and the -1 that linkProgram returns on failure, so glDeleteProgram only gets called on a real handle. I'd rather do this at the point of reassignment than rely on a separate release path, because the leak comes from the overwrite itself. Whether the compiled shader objects are also freed still needs a look. A test should reload several times and confirm that only one live program per direction remains.